The MSN IM service can show as disconnected even though a live session exists. When a new session logs in, a logout event from an older, replaced messenger clears the service's connected flag. Only a logout from the currently logged-in messenger should mark the service disconnected.

Right now `logout(MsnMessenger messenger)` calls `getService().setConnected(false)` no matter which messenger logged out. Each new session's messenger gets its own `MsnAnthillMessageListener`, so an older messenger's listener can report a late logout after a newer one has finished `loginCompleted` and set the flag to true. The stale logout then wipes out a good connection. To tell the two apart, the listener has to know which messenger logged in most recently. An instance field would not do that, because each listener only sees its own session. So I keep a static volatile reference that `loginCompleted` updates before it sets connected to true.

In `logout`, I skip clearing the flag only when the tracked messenger is non-null and is a different object from the one logging out. If nothing has logged in yet, logout behaves as before. The reference is never cleared, so a repeated logout of the current messenger still clears the flag. I leave the exception path alone. A test should cover the case where messenger A logs in, then B logs in, then A logs out, and check that the service stays connected. It should also check that a later logout of B sets the service disconnected.